The playlist manager's load and expand handling is cluttered with guards that can never fail. On a successful load, the code already sits inside a branch that requires the playlist to be non-null, yet it checks for null a second time before sending the loaded broadcast. The expanded broadcast is also wrapped in its own null check. The cancelled-expansion path clears a local that nothing reads afterwards. These leftovers make the control flow harder to follow and suggest failure cases that do not exist. Simplify these paths so they read plainly, with no change in behaviour.

In the load handling, the outcome is a chain of branches. A cancellation sets CANCELLED_LOADING and reports an error. Then comes `else if (playlist != null)`. Inside it, a second `if (playlist != null)` wraps building the BROADCAST_PLAYLIST_LOADED intent. That block sets `currentPlaylist` before sending, so receivers calling getCurrentPlaylist see the new playlist, and it puts the filename and playlist id as extras. The inner test repeats the outer one exactly, so it can never be false. I drop it and keep the body as it is, including setting `currentPlaylist` before `sendBroadcast`. The final else branch is not touched.

In the expand handling, the cancelled branch assigns `playlist = null` before setting CANCELLED_EXPANDING and calling `broadcastError(null, seedId)`. The comment there says the checks below are only for an expansion that ran, so this branch probably ends by returning. In that case the assignment is never read, and I remove it. The status and error report stay. I'll confirm the branch really does exit before relying on that.

On the success path, the code sets the expanded status and passes `playlist` to `AudioService.onPlaylistExpanded`. Only then does it wrap the BROADCAST_PLAYLIST_EXPANDED intent in `if (playlist != null)`. I still need to check how `playlist` is assigned on this path. If it always comes from a completed expansion there, the guard is dead and I unwrap it. If some path could leave it null, I'd rather know that explicitly than keep a silent skip of the broadcast. After the broadcast, the save runs as before when `save` is set.

The sibling PlaylistManager classes have similar redundant guards, leftover assignments and needless locals, and they are being tidied in the same way. This file just needs to match them; no callers or public names change.

A test should pin down that behaviour is unchanged. A successful load emits PLAYLIST_LOADED carrying the filename and the playlist id, and getCurrentPlaylist already returns the new playlist when the receiver runs. A successful expansion emits PLAYLIST_EXPANDED with the id, and the current playlist is updated first. If a save was requested with a non-empty filename, the save still happens after that broadcast. A cancelled expansion reports CANCELLED_EXPANDING and an error carrying the seed id, with no expanded broadcast.